The order tab, like several other screens, talks to the event bus and the support fragment manager through unreadable short names: axh.a().a(this), axh.a().b(this), an @axn(a = ..., b = ...) annotation and a field typed ax. Other screens use different ad hoc wrappers for the same job. Nobody can tell at a glance what is registered, unregistered or subscribed, or whether a subscription is sticky. These screens should use the standard EventBus and FragmentManager APIs under their readable names, and their behaviour should not change.

Today OrderFragment registers itself in onActivityCreated with axh.a().a(this) and unregisters in onDestroyView with axh.a().b(this). A comment says the two calls must stay paired because the view can be re-created. getWinningBidEvent carries @axn(a = ThreadMode.MAIN, b = true), and the fragmentManager field has type ax. ThreadMode is already the greenrobot type, so axh is probably the default EventBus, a() is probably getDefault, a/b are register/unregister, and axn is Subscribe with threadMode and sticky. MyPurseActivity uses axh.a().d(...) for posting, so d is post.

I'll switch to EventBus.getDefault().register/unregister and @Subscribe(threadMode = ThreadMode.MAIN, sticky = true). I'll type the field as android.support.v4.app.FragmentManager. I keep the sticky flag on purpose. A WinningBidEvent posted before the fragment registers should still trigger requestOrderStateNum, and dropping it would quietly change behaviour. The pairing comment gets updated to name the real unregister call. I'm not adding a wrapper of my own, because SchoolActivity and WithdrawCashActivity already show how hand-rolled wrappers (EventCenter, EventDispatcher) multiply. Those move to EventBus directly too, as do QualifyFragment and MyPurseActivity.

I still need to check that whatever assigns fragmentManager returns the support FragmentManager. I also need to confirm that no remaining code in the project imports axh or axn. A test should check three things. After view re-creation the fragment receives a WinningBidEvent exactly once. A sticky event posted before onActivityCreated still refreshes the counts. No delivery happens after onDestroyView.